AbstractAerial no longer lines up with the logging and network helpers it calls. The log level needs to be applied through LogUtil's setter, and the H5 log reporter needs to be handed to NetworkService as a property. Init and setH5LogReporter should keep working as before.

Right now AbstractAerial's init sets `LogUtil.level = config.level` directly, and `setH5LogReporter` forwards the lambda through `NetworkService.setH5LogReporter(reporter)`. The APIs of LogUtil and NetworkService are probably being reshaped alongside this. LogUtil is moving to a `setLevel` function, likely because it does more than store a field, or because the property setter is going away. NetworkService is exposing `h5LogReporter` as a writable property in place of a setter method. I align the call sites with those shapes and keep the behaviour the same.

The ordering in init stays as it is. `isInitialized = true` is set first so a failing step isn't retried, then the level is applied before the first `LogUtil.d` call, so that log respects the configured level. Any other callers of the old `LogUtil.level` setter or `NetworkService.setH5LogReporter` still need a look. A test should check that after init the configured level is in effect. It should also check that calling `setH5LogReporter` leaves the same reporter stored on NetworkService.